The history and location title buttons in the main activity no longer need to be kept as fields or have their visibility forced to visible during title setup. They only need to react to taps. Simplify this setup so it is clearer and leaves less state on the activity, while both buttons keep responding to clicks as they do now.

Right now the title setup looks up tv_title_history and tv_title_location, stores them in the fields historyText and locationText, calls setVisibility(View.VISIBLE) on each, and registers the activity as their click listener. The only thing the activity actually needs here is the click wiring. So I'll look each view up and attach the listener directly, and drop the casts, the field assignments and the visibility calls. The page-listener code sets the title text and icon, and it may also rely on these views, so I'll leave that alone.

Dropping the visibility calls only works if the layout already shows both views. I still need to check their default visibility in the XML. I also need to search for other reads of historyText and locationText, because this method no longer assigns them. Any remaining use would hit null, and if there are none the fields can go. A test should confirm that both title views are visible at startup and that tapping each one still reaches onClick.